When a booking request cannot be processed, the reservation screen shows a warning dialog with the standard warning title and the "process is unacceptable" message. That same dialog is built by hand in four separate failure paths of the reservation request, so any change to its wording or behaviour has to be repeated in every copy, and the copies can drift apart. I want one shared way to show this "request failed" warning, used by every failure path, with exactly the same dialog the user sees today.

Inside the `createReservationTask` inner class, four failure branches each call `DialogUtils.showWarningDialog` with a new anonymous `OnClickListener` whose `onClick` does nothing, plus `getActivity()`, `warningText+""` and `processIsUnacceptableText+""`. Two of these calls sit inside `getActivity().runOnUiThread` runnables, and each is followed by `loadingDialog.hideLoading()`. One sits in the `catch (Exception e1)` block after a `GLog.GlogText` call. The last is the `else` branch just before the final `loadingDialog.hideLoading()`. The copies are the same except for a stray blank line in one listener body. This is plain duplication, and the fix is to pull the dialog into a single method.

I am putting that method on the fragment itself rather than on the task. The task is a non-static inner class, so it can still call the method directly. Other code that is also being touched probably needs the same warning, and a public method on the fragment lets it reuse the dialog without copying it again. Each call site keeps its thread context and its ordering. Calls inside the runnables still run through `runOnUiThread`, and `hideLoading()` still follows the dialog where it did before. The catch path and the else path call the method from wherever they ran previously, so the move changes nothing about timing. `getActivity()` is now read when the method runs rather than inline, which gives the same result, and a detached fragment behaves as it did before.

A test should drive each of the four failure branches. It should confirm that each one shows one warning dialog with the warning title and the unacceptable-process message, that dismissing it does nothing else, and that the loading indicator is still hidden on the paths that hid it.